When a dialog message starts with a newline, it is not split into lines. The whole text, newline included, ends up in a single label. A leading newline should instead give an empty first line, with the remaining lines each in their own label, so multi-line messages look the same however they begin.

The loop that builds one JLabel per line keeps going while `message.indexOf('\n', start_pos)` returns a value greater than zero. That test is fine for later newlines, but a newline at index 0 returns 0. The loop then never runs, and the trailing code puts the whole message into the last label. The existing comment even describes this behaviour. The real intent is to stop only when no newline is found, which indexOf reports as -1. So the condition should be `>= 0`. I prefer that to special-casing a leading newline, because it fixes every position uniformly.

With `>= 0`, a leading newline produces `substring(0, 0)`, an empty label, which matches what the updated comment should say. Consecutive newlines also give empty labels, and I still need to check that start_pos advances past each newline so the loop ends. A test should cover "\na" (empty label, then "a"), "a\nb" (labels "a" and "b"), and text without any newline (one label).